Devices don't currently supply an OAID (the Android device identifier used for ad attribution and analytics). The app should obtain it at startup, alongside the other SDKs already set up in MainActivity, so that ad and reward flows can rely on it being available.

MainActivity's onCreate wires up a series of singleton controllers in order: ADRewardADController, IPayManagerProxy, GspPaymentController. After those, vendor-specific account and push SDKs are added behind checks like StartupConfig.isSDKxiaomiEnabled(). Nothing in that chain fetches the OAID, so any code that needs the identifier has nothing to read. I want the OAID SDK to start early and unconditionally, right after the payment setup and before the vendor branches. It should follow the same getInstance() singleton pattern as the other controllers, called as initSDK(this). That way its result is probably ready by the time ad or analytics code asks for it.

The new OAIDController class lives in its own package and holds the SDK dependency. Its init should be asynchronous and tolerate devices that don't support OAID, so startup never blocks or crashes. Whether it needs a StartupConfig toggle like the Xiaomi path still needs a look. A test should confirm that onCreate completes on unsupported devices and that consumers get a null or empty value instead of an exception.